Reading variable-length records without block descriptors breaks when the underlying stream delivers fewer bytes per read than requested, as pipes, sockets and some compressed streams do. A partial read of the RDW or of the record body is treated as a short or corrupt record. Also, when RDW conversion is on and a record's type prefix has no mapped length, the reader fails with an unhelpful null error. Records should be read in full whenever the data is there, and unknown record types should produce a clear corrupt-data error.

Right now VariableRecordNoBlockInputStream calls inStrm.read once for the RDW and once for the body, and takes rc as final. An InputStream is allowed to return fewer bytes than asked for without being at end of stream, so on a slow or chunked source a valid record looks short. The later short-read checks then raise errors or end the data too early. I'll loop each read until it has the requested count or read returns a negative value, and keep the result in rc so those checks still see the true count. For the RDW, I only keep reading when the first read returned something, so a clean end of stream still reaches the existing "no record yet is an error, otherwise null" handling. The body loop writes at rdwLength + rc. That keeps the layout where the RDW comes first in buffer and the body follows, which the conversion step relies on. I'm not turning to DataInputStream.readFully, because it throws EOFException and that would bypass those checks and their messages.

When GetConvertRDW is set, recmap.get on an unknown two-character prefix returns null, and calling intValue on it fails with a NullPointerException. Instead I'll throw an IOException with a "Corrupt Data: Unknown Record Type" message, worded like the existing invalid-length error. Tests should use a stream that returns one byte per read and still get whole records back. They should also check that a truncated body still gives the short-read error, and that an unmapped prefix gives the new message.